The results row still relies on the old status-label API, which has its own nested message and level types, and on the cell view's old detach call. The rest of the UI now uses one shared status message with a common severity scale. The row should use that shared vocabulary and release its cell view the current way, so it keeps compiling and behaving as before: an info-level filtered-count text, or a cleared label.

Today ResultsRow.detach() unbinds its listeners, calls cellControl.detach() and clears the status label's tooltip. refresh() declares a local message typed as StatusLabel.Message and always sets it to null, so the else branch always runs. That branch compares the table's item count with its item map size. When they differ, it shows a pluralized filtered-count text through StatusLabel.Level.INFO; otherwise it clears the label. StatusLabel is being reduced to plain show(StatusMessage), show(String, Severity) and clear(). That leaves no nested Message or Level types, and severity now comes from the validation Severity enum. The wizard steps already moved from ValidationMessage to StatusMessage, and this row has to follow.

I'll keep the change mechanical. The local becomes a StatusMessage and INFO becomes Severity.INFO. The row shouldn't gain any new severity mapping of its own, because StatusLabel now paints only ERR in red and everything else in black. The info text stays black as before. I'm also switching cellControl.detach() to dispose(), which the TableHelper API probably now expects; its teardown semantics still need a check. The always-null message branch is left as it is. A test should check that a filtered table shows the count text in black, that an unfiltered one leaves the label empty, and that detach() clears the tooltip and releases the cell view.